Two small wrapper classes in the task file, one for the cross-source track search and one for a page of aggregated song search, exist only to forward to code that already does the work. They add indirection, and their doc comments describe origins rather than behaviour. The view model should call the search logic directly, keeping the 8000 ms match timeout and resetting per-source statuses and phase on a fresh search.

Today CrossSearchTask is a suspend lambda class that does nothing but call SearchWithCache(viewModel, providerId, original) with its scope. SongSearchTask does two things. It resets _searchState's platformStatuses to an empty map and phase to SearchPhase.Idle, and then it runs AggregateSearchCoroutine2. The view model passes them to withTimeoutOrNull(8000L, …) and viewModelScope.launch(block = …). Neither class holds state beyond its constructor arguments, so inline lambdas at the call sites say the same thing more plainly. After that, the delay import in this file looks unused, and I'll drop it too.

The subtle part is where SongSearchTask's reset goes. Right now it runs on every launch, for page 1 and for later pages alike. For the first page I can fold platformStatuses = emptyMap() and phase = SearchPhase.Idle into the existing copy in the page == 1 branch, which already resets endReached, page and error. For later pages the reset would no longer happen, so statuses from earlier pages carry over. That seems acceptable for a continuation, but it is a behaviour difference I should confirm with whatever reads those fields. Inside the lambdas, "this" becomes the coroutine scope, so the view model must be named as this@MusicPlayerViewModel. A test should check that a new page-1 search clears statuses and phase before results arrive. It should also check that a provider slower than 8000 ms still yields null and is skipped.